The organization details dialog has three small bugs. Today's date is formatted with the device's default locale, while the date pickers and the OK handler's parser use US formatting. On some devices the default date can therefore fail to parse, or come out wrong. When editing an existing entry, an organisation name that contains a dash is shown cut off. Switching priority to High or Medium clears the substitute on screen, but the earlier substitute is still saved. All three should behave consistently.

Right now `getTodayDate` builds a `SimpleDateFormat("dd-MM-yyyy")` without a locale, so it formats with the default one. The comment says the date pickers pass Locale.US, and the OK handler parses with US rules too. On a device whose default locale uses different digits, the prefilled date may not round-trip. Passing `Locale.US` here fixes that at the source. I prefer that to making the parser more lenient. For the organisation field, the branch that reads the existing data uses `split("-")[1]`. That returns only the text between the first and second dash, so "ORG7-Acme-North" would show as "Acme". Using `split("-", 2)[1]` keeps everything after the first dash. `selectedOrganisation` still holds the full string, so nothing downstream changes. The other branch, which reads from `entry`, still uses the unlimited split, and I should probably look at it too.

In the priority handler, the High and Medium branches disable `substituteField` and clear its text, but `selectedSubstitute` stays as it was. The save path probably reads that variable, so a stale substitute would be persisted. I'll set it to null in both branches. Tests should check three things. Today's date must parse with the US-locale parser under a non-US default locale. A dashed organisation name must display in full. Saving after switching to High or Medium must carry no substitute.